The country-list screen, like the other activities, extends a base class with an unclear short name, `h_2` from `d.b.c`, instead of the standard AndroidX AppCompat activity. That makes the code hard to read and maintain. It should extend the normal AppCompat base, with its behaviour unchanged.

Right now `MainActivity` in this file extends `h_2`, imported from `d.b.c`. That name says nothing about what the class provides. The list view, the search box and the adapter all depend on ordinary activity lifecycle behaviour. Nothing in this file needs anything beyond what `AppCompatActivity` offers, so I'm swapping the import and the superclass for `androidx.appcompat.app.AppCompatActivity`.

The same replacement is going into the other activities: the other two `MainActivity` classes, `SplashActivity`, `MenuActivity`, `SingleItemView`, `FactActivity` and `ActivityCoin`. Any calls to short-named inherited methods have to become their real names, as `j`/`f()` become `setSupportActionBar`/`getSupportActionBar` in `ActivityCoin`. I still need to check the rest of this file for calls like that, because they won't compile once the superclass changes. I also need to confirm the appcompat dependency and an AppCompat theme are in place. A useful check is that the screen still launches, shows every country and filters the list as the user types.